The image picker utility imports `com.eldero.login.LoginR` to look up the "no album function" toast text, and that class doesn't resolve. The login module's resources should be referenced through the module's real generated resource class so the file compiles again and the toast still appears.

Today `ImagePickerUtil` imports `com.eldero.login.LoginR`. When no activity can handle the `ACTION_GET_CONTENT` image intent, it shows a toast with `ScreenUtils.getString(LoginR.string.login_no_album_function)` and returns. The only resource class the module really generates is `com.eldero.login.R`. The Kotlin files that used the same import are switching to `import com.eldero.login.R as LoginR`, which keeps their call sites unchanged. Java has no import aliasing, so here I import `com.eldero.login.R` directly and change the one reference to `R.string.login_no_album_function`.

I should check that this file doesn't also use another module's `R` (for example `com.velbeno.gifshow.R`). If it did, two `R` imports would clash and I would need a fully qualified name instead. The toast text and the early return stay as they are. A test should cover the case where the intent isn't resolvable and check that the toast shows the `login_no_album_function` string.